The method that builds a JavaScript object literal from a Content record without its full text puts text fields between single quotes exactly as they are. If a subject, author, intro text or similar value contains an apostrophe or a backslash, the literal is broken or reads as a different value on the page. Text values should come out correctly quoted, so that any value survives the round trip. The output format must otherwise stay as it is: same keys, same order, single quotes, and a null field still written as 'null'.

Right now getJsonStringWithoutFullText joins each field straight into a string shaped like {id:'5',cat_id:'2',...}. For a String field, Java concatenation writes the raw text, or "null" when the field is null. Nothing escapes the single quote that ends each value. So a subject like "Tom's news" closes the value early, and a trailing backslash escapes the closing quote. Either way the consumer gets a broken literal or wrong data.

I'll add a small private static helper and route every text field through it. It returns "null" for null, which keeps the current output for nulls exactly. Otherwise it doubles backslashes first and then puts a backslash before each single quote. The order matters. If quotes were escaped first, the backslashes just inserted would be doubled in the next step and the quote would no longer be escaped. id, cat_id and ordering stay as they are: cat_id is an int, and id and ordering are probably numeric too, so they can't hold quotes. Switching to a JSON library with double-quoted keys is the other obvious fix, but it would change a format callers probably parse as a JS literal. Escaping inside the existing format keeps the contract the doc comment describes. I'll update that comment so it says text values are escaped instead of going in as they are. The keys, their order, leaving out fulltext, and dropping fields after snsShareQqweibo all stay unchanged.

A test should pin down four things. First, a subject with an apostrophe comes out as \' inside the quotes. Second, a value with a backslash comes out doubled. Third, a value holding a backslash followed by a quote escapes both correctly. Fourth, a null field still appears as 'null', and output for ordinary values like id=5 and cat_id=2 still starts {id:'5',cat_id:'2',link_id:'.